When a book is opened at a later section, such as section 10 of "The Lantern Keeper", the reader's first report of ready sections should already include that section. Today the first page seems to be a fixed five sections, so the reader waits for more pages before it can show where the user left off. The first page should be five sections, or as many as reach the opening section.

As I understand it, the first page `zBooksGet` fetches is a fixed five sections, whatever section the book is opened at. Later pages probably fill in the rest, so a test that waits until everything has loaded would pass either way and hide the problem. What matters is how many sections are ready at the first `zBookReaderEvent`. The rule I want is: five sections, or enough to reach the opening section, whichever is more. Books opened near the start keep the five-section page, and a late starting point gets covered in one go. Fetching later pages sooner would not fix this, because the first event would still come before the needed section. The fetching logic in `zBooksGet` still needs a look to see where the page size is chosen. I'll also update the class comment to state the rule.

The test opens "The Lantern Keeper", which has 12 sections, at section 10. In the event callback it records `zReadySections()` only for the first event. It pumps the main looper with `ShadowLooper.idleMainLooper()` and short sleeps, with a 60-second deadline. It then asserts that at least 11 sections were ready, which assumes section numbers probably start at zero. Taking the count at the first event keeps a later page from masking a short first page. The existing test should call `zClose()` so its book doesn't carry over into the next test.